The voice-channel grids on the home screen, in search results and in the now-playing screen still treat their entries as the separate Channel model. Voice channels are meant to be handled as the same Block type the rest of the home screen uses, with Channel retired. Tapping a voice channel on the home screen should still log analytics and open its music programs, and a category with no channels should still show an empty grid. The goal is one item model across screens with no lost taps or crashes.

In the voice-channel part of HomeFragment, I build the list for an ItemAdapter of item type 6 from category.getChannels(), typed as List<Channel>. A null list becomes an empty ArrayList. The click listener only acts when the Parcelable is an instance of Channel, then sends a screen view and an event and calls getMusicPrograms(Channel). This only works while the grid is filled with Channel objects. If the category's channels become Block objects, which this move to a single model probably requires, the list type no longer matches. The instanceof check would then quietly drop every tap, so nothing plays.

I am switching this path to Block throughout: the local list, the empty fallback, the instanceof check and cast, and the getMusicPrograms parameter. I am also removing the Channel import. Block provides getName() and getId(), so the analytics strings stay as they are. I am not adding a second branch that accepts both types. Leaving Channel in one place would keep the old type alive for no reason. The taps-ignored comment still names Channel and probably needs updating.

Other code has to agree. SearchFragment's channel lists and NowPlayingFragment's stored channel and newInstance both move to Block. ItemAdapter's music binding casts to Block, and its comic rows also need to accept a Block. Category's getChannels return type probably changes too, and needs a look. A test should check that tapping a voice-channel item calls getMusicPrograms with that Block, and that a null channel list gives an empty grid without crashing.